The personal account creation screen opens a Ping An account through its own separate request class and callback style, while the other presenters now go through the shared model classes and the common listener. This split means two ways of doing the same job and two failure paths to maintain. Account opening should use the same model and listener pattern as the rest. Success should still reach the screen's response handler, and every kind of failure should reach its failure handler.

Right now PersonalAccountPresenter builds its request map from an OpenAccountApi. In openPingAnAccount it fetches that object under the "open" key and calls openAccount with a ResponseCallback. onFailure goes to getView().onOpenAccountFailed and onSuccess goes to getView().onOpenAccountResponse, each guarded against a detached view or a null body. The login-bind and address presenters are being moved to model classes with a DataListener (successInfo, failInfo, failIllegalInfo). So this presenter should build its map from OpenPingAnAccountModel and call openPingAnAccount with a DataListener, keeping the same view callbacks and null guards. The @Override on getRequestMap also goes. Probably the base presenter no longer declares that method after the wider switch, but I still need to check BasePresenter.

DataListener has two failure hooks where ResponseCallback had one. I'll have failIllegalInfo forward to failInfo so an "illegal" failure still reaches onOpenAccountFailed and isn't dropped. That matches what the login-bind and address presenters do. I still need to confirm that buildRequestMap files OpenPingAnAccountModel under "open". If it doesn't, the lookup returns null and the call fails with a NullPointerException. A test should check three things: a success reply reaches onOpenAccountResponse, both failure hooks reach onOpenAccountFailed, and a null view or null body triggers no view call.